Three order test classes, AddClockTest, OrderActionsTest and RatingTest, each carry their own private copy of the helper that opens an order's details screen and waits for a given status text. Only RatingTest's copy is hard-wired to "已完成". The copies should become one shared helper so they cannot drift apart.

Today AddClockTest and OrderActionsTest each have a private details(oid, status). It launches OrderDetailsActivity through TestApp.launch with a "key_order_id" extra. It then waits until tvOrderExplain shows the expected status. RatingTest has a one-argument variant that always waits for "已完成". These are the same helper copied three times, so a change to the launch extra or the wait condition would have to be made in each copy. The package-private Orders class already collects order setup helpers such as bookPaid, bookDone and bookRated. A static details(oid, status) belongs there next to them.

I keep the two-argument form. RatingTest's callers then pass "已完成" explicitly, rather than Orders getting a status-less overload for a single class. Orders now needs Intent, TextView, R and OrderDetailsActivity imports. The test classes drop whichever of those they no longer use. Behaviour stays the same: every existing test should still pass when calling Orders.details.